The insurance-policy tests pick the policy type in the "Dodaj polisę" form by its visible Polish caption: "OC/AC", "Dom / mieszkanie", "Życie". Those captions are display text. They contain a slash, spaces and a diacritic, and they can be reworded or restyled. When that happens, every test that adds a policy fails, even though nothing about policies is broken. The type choice in the form should be reachable by the type's stable key (OCAC, DOM, ZYCIE). The captions shown on the saved cards, such as "Warta · Dom / mieszkanie", should stay exactly as they are.

Today the helpers in this test class drive the add-policy flow through scripted steps. After "click:Dodaj polisę" they select the type with "click:OC/AC", "click:Dom / mieszkanie" or "click:Życie". Then they fill fields such as "Pojazd (marka, rejestracja)", "Ubezpieczyciel", "Od" and "Składka" and press "Zapisz". The type click is the only step that depends on the wording of a category caption. Every other step targets a field label or button, and I am not touching those.

The weak point is the caption text. "Dom / mieszkanie" has inner spaces and a slash, "OC/AC" has a slash, and "Życie" needs the Polish letter. Any change to how the type picker presents its options breaks the step matching, for example a shorter caption, an icon, or a caption that also appears elsewhere on screen. I want the type identified by the type's key instead. The keys are OCAC, DOM and ZYCIE, which look like the type constants the app probably already stores. I still need to confirm that the picker exposes those keys so the click step can find them, and whether the form change that exposes them is in place.

The alternative the code suggests is to keep matching on captions and make the matcher tolerant, for instance by trimming or normalising diacritics. That only hides the fragility, and it could match the wrong node once the caption shows up on a card too. A key that is independent of wording is the cleaner contract between the screen and the tests.

The display side must not move. The assertion after saving the home policy still expects Text "Warta · Dom / mieszkanie" alongside "0,00 zł", and that expectation stays unchanged. So the caption on the card keeps its human wording, and only the selector in the form changes. The disabled-"Zapisz" check after entering an invalid date also stays as it is, along with the check that "polisy/dane.json" is absent. Those checks pin down that switching selectors does not change validation or persistence.

Other places use the same captions: addExpiredHome, the renewal test that adds a life policy, and the premiums-history loop that adds two car policies in consecutive years. All of them need the key form. The sibling test classes also have addCarPolicy helpers with "click:OC/AC", and they need the same edit. I should search for any remaining "click:" step that still uses a type caption, so no test breaks at runtime. Alongside this, the accident screens' infoRow is being moved onto a shared reminder row. That part is independent of the type selector, but the rendered rows should look unchanged to the tests.

For verification, the existing flows are the right pins. Adding a car with "click:OCAC" should still save a record whose skladka, raty, od, do and telefon come through intact. Adding with "click:DOM" and a non-numeric premium should still store skladka 0 and render the card caption unchanged. Adding with "click:ZYCIE" should still offer "Wznów", with "Od" prefilled to the day after the car policy ends. If those pass, the tests no longer depend on the wording of the type captions.